In the guest square, a topic that carries a tag picture probably ends up showing its title in raw escaped form (literal \u sequences) once the tag picture loads. It should read exactly like any other title, in readable characters after the tag, so guests see proper topic titles.

My reading is that the list row already unescapes the title when it first fills tvContent. When tagurl is set, a tag image is loaded and the content is rebuilt as the tag followed by the title. I suspect that rebuild takes the raw title from the topic JSON instead of the unescaped one, so the escaped form replaces the good text. The fix I have in mind is for the tag path to reuse the same unescaped string, not to unescape a second time in a separate place where the two could drift apart. The favourites list has a similar tag-plus-title row and probably needs the same check, along with a check that a late tag load never writes into a recycled row.

The test should pin down the final visible state. It seeds one topic whose title is escaped and whose tagurl points under UiCommon.IMAGE_HOST. It opens the square through lookAround(). It then waits until llTopicList has exactly one child whose tvContent reads " 你好": one leading space where the tag image sits, then the unescaped title.